The notifications UI builds its click and close handlers from a shared lambda class whose name, o.q0_2, says nothing about what it does. The class needs a descriptive name in the notifications UI package, and every call site needs updating, so the screens are easier to read and maintain.

In this file, the inbox close handler and the message-row click are built as o.q0_2 instances with kinds 19 and 18. The close handler is used only when state is non-null; otherwise onBack is used directly. Both are remembered through c.L() and c.h0. That class is a merged lambda keyed by kind. Its doc comment already describes 16 as the permission button and 18 and 19 as row and close clicks, but the name hides all of that. I'm moving it to app.notifications.ui as ClickAction rather than splitting it per kind. Splitting would change the kind dispatch, while a pure rename keeps behaviour identical.

The other users have to follow. These are the bottom sheet, which builds kind 17, the notice button, which uses kind 16, and the doc comment on the coroutine. Each gets a fully qualified reference or an import swap. A test should check that each kind still runs the same action, with close still falling back to onBack when state is null.